The fingerprint login screen decodes and decrypts the saved password itself, while the fingerprint helper class owns the key, the cipher setup and the storing of that password. The two halves of one format live in different classes, so a change to how the password is stored could quietly break login. I want the stored-password format kept in one place, with the login screen only asking for the result. Login behaviour and the error toast should stay the same.

Today, after a successful fingerprint read, LoginSignUpActivityHandler reads the saved value from PreferenceHelper.getFingerprintLoginPassword. If a cryptoObject is present, it Base64-decodes the value with NO_WRAP, runs the cipher's doFinal on it and builds a UTF-8 string. FingerPrintLoginHelper stores that value and also builds the AES/CBC/PKCS7 transformation string twice, in both cipherInit overloads. So the handler has to know the storage encoding and the charset, and the helper repeats its own cipher description.

I'll add a static method on FingerPrintLoginHelper that takes the unlocked Cipher and the stored string and returns the plaintext. It will throw GeneralSecurityException, and the handler will call it. The handler then no longer needs the Base64 or StandardCharsets imports. In the helper I'll pull the transformation into one constant used by both cipherInit methods. The result is that one class describes how the password is both written and read. Making the method static fits, because it needs nothing from the instance, only the cipher the fingerprint unlocked. In onClickFingerprintLogin I'll also create the helper once and use it for both the permission check and cipherInit, instead of making a throwaway instance.

The handler's try still catches Exception, so a bad cipher result or malformed Base64 (an IllegalArgumentException) still ends in the fingerprint_error toast. When cryptoObject is null, the raw preference value is used as before. A test should round-trip a password through storePassword and the new decrypt using matching IVs, including non-ASCII text. It should also check that a corrupted stored value still leads to the error toast rather than a crash.